The in-game table screens draw their text with three differently named fonts: a plain one, a "large" one and a "big" one. Which font a label gets follows no clear rule. The two emphasized fonts overlap in purpose, and the Odessa game screen uses a different one from the base screen for similar headings. I want the game text to use two roles only: a regular font for names, speech bubbles and score tables, and a bold font for hints, banners and panel headings. This would make the screens look consistent and make the font setup easier to reason about.

Today the base game screen uses `game.font` for quieter text. That covers the two-line say-box labels, the ShadowLabels rebuilt in `loadLabel`, the player name labels around the table, the big-list name labels and the statistic labels in the round result window. Emphasized text uses `game.largeFont`: the continue hint, the accelerate hint, the bet-waiting message and the three redeal labels. The Odessa screen adds its own headings, choice buttons, the OK label and score labels, and all of those use `game.bigFont`. So "large" and "big" are two names for the same job, and nothing tells a reader which one to pick.

The fix I'm going with is to map every label onto one of two roles. Everything on `game.font` moves to `game.smallFont`. Everything on `game.largeFont` in the base screen and on `game.bigFont` in the Odessa screen moves to `game.boldFont`. I considered keeping the old field names and pointing them at the new fonts, since that would touch fewer call sites. I decided against it because it keeps the ambiguity that caused the problem. Renaming at each use makes the intent visible where the label is built.

I'm deliberately leaving the per-label scales alone: 0.7f for say boxes and hints, 0.6f for names, 0.65f for big-list names, 0.75f for statistics, and 1 and 0.9f for the redeal labels. Rotations, positions, alignments and colours are also unchanged. If the base size of `smallFont` or `boldFont` differs from the font it replaces, those scales will produce different on-screen sizes. The places most likely to break are the rotated name labels for seats 2 and 3 and the redeal labels stacked around `getViewWidth()`. `loadLabel` is a special case because its scale comes from preferences (`_fontScale`). Any scale already saved there will now apply to the small font, which probably needs a visual check.

On edge cases, the strings are in Russian, Ukrainian and English, so both fonts must carry Cyrillic glyphs. Otherwise the hints and redeal text will render with missing characters. Player names can contain arbitrary characters, and they are truncated to 10 characters in the big list and statistics. A bold font is usually wider, but these names stay on the small font, so the truncation length should still fit. The say-box labels start out empty, so any glyph problem there only shows once a message is set.

Beyond the base screen, the Odessa subclass needs its `bigFont` uses switched to `boldFont`. That covers `roundLabel`, `takesTitleLabel`, `hiCardLabel`, `cardPowerLabel`, `okLabel`, both choice labels and the per-player score ShadowLabel. Not every Odessa label is included: `pointsTitleLabel` and `loCardLabel` are built from a font I haven't checked yet. The game class itself has to provide both new fonts, and I still need to search the other game screens for remaining references to `font`, `largeFont` or `bigFont`. If the old fields are dropped, those references will fail to compile, which is a useful safety net.

A test should pin down that, after `createStatusLabels`, `createRedealLabels` and the name-label setup run, each label holds the expected role font: bold for hints and banners, small for names and statistics. It should also render the Cyrillic hint strings and confirm every glyph is present in both fonts. Beyond that, a screenshot comparison of the table with four seats and with three seats would catch size or overlap regressions from the unchanged scales.